The recycler adapters used across the app still have Java-style listener setters, so Kotlin screens have to call `setItemClickListener(...)` instead of assigning a property. The adapters are being moved to Kotlin, and the list screens need updating so the project builds and item clicks still reach the same handlers.

Right now this activity builds two adapters, `adapter` for `recyclerView` and `pinganAdapter` for `recyclerPingan`, and hooks itself up to each one through `setItemClickListener(this)`. Once the adapters expose the listener as a Kotlin property, probably an `itemClickListener` var, the natural and idiomatic call is a plain assignment. I could keep a setter function on the adapters for compatibility, but that would hide the property and leave the call sites uneven. So I'll assign the property at every site.

Other screens need the same change: the approval fragments, the dealer list, product organization, archiving client search, GPS record, and the home fragment. Where an adapter's callback interface changes nullability, the overriding methods must match it, for example `onItemClickListener` taking a non-null item. I still need to check that this activity's own override signatures match the new interfaces. A check should confirm that tapping a row in each list still calls back into this activity.